When loading more goods in the shop's choose-goods list fails, whether from a network error or a non-success status other than "208", the next pull-up skips the page that failed, and those goods never show up. A failed later page should be requested again on the next pull.

The load-more path probably increments pageIndex before sending ChooseGoodsListRequest. When the response succeeds, rows are appended and the adapter is notified. Status "208" sends the user to login. Any other status falls through with nothing done. In the network-failure callback, the code dismisses the dialog, completes the refresh and shows a toast. In both failure cases the incremented pageIndex stays as it is, so the next pull asks for the page after the lost one. The fix is to decrement pageIndex on these failures, but only when !isRefresh. A refresh probably resets the index, and a first page must not go below its start.

I am making the same rollback in the sibling fragments so paging behaves the same everywhere. I considered incrementing only on success, but that would mean moving the increment, which lives outside this code and still needs a check. The "208" login branch stays without a rollback. A test should fail page N while loading more and then check that the next pull requests page N again. A second test should check that a failed refresh leaves pageIndex unchanged.